The connected-device section of the issue report form still treats the form's user input as the older bug-report result type, while the form activity and the other helpers now keep that input as an `IssueReport`. As things stand, this section either fails to compile against the rest of the form or breaks when it reads or edits the shared input.

The section must work on the same report type as everything else. That covers setting the component from a companion device, queuing pending attachments, deleting Chromebook and companion tiles, resetting the link code, and rendering tiles. Device-section behaviour must stay the same.

This layout reads and writes the form's user input in many places. It sets componentId, componentName, componentManuallySelected and componentDisplayString when a companion device supplies the component. It checks pendingUpdateAttachmentTypes through a ConvertedList before it queues a pending attachment. On tile deletion it reads crossDeviceIssueUuid and linkCode, then resets linkCode to the default instance's value. It clears and refills connectedDeviceNames. It renders tiles and the device section from getBugReportResult(). Every one of these spots casts userInputBuilder.instance to BugReportResult, or declares a local of that type, or reaches that class's statics: defaultInstance and pendingUpdateAttachmentTypesConverter.

The activity already imports IssueReport as its input type. Neighbouring code, such as the shortcut helper and the Chromebook link dialog listener, already casts userInputBuilder.instance to IssueReport. So the builder now holds an IssueReport, and getBugReportResult() probably returns one too. That leaves this file out of step. If BugReportResult is gone, the file does not compile. If it still exists as an unrelated message, each cast throws at runtime as soon as a companion device is connected or a tile is deleted.

I could bridge the two types with an adapter or a subclass, but these are final generated message classes and the fields are written straight onto the instance after copyOnWrite. A bridge would only hide the mismatch. Renaming getBugReportResult() as well is tempting, but the method belongs to the activity and other callers probably depend on it. I keep its name and change only this file's view of the type. So the plan is mechanical: swap the import, every cast, every local declaration, and the two static references to IssueReport. The mutate-after-copyOnWrite pattern stays exactly as it is.

The static references need care. The linkCode reset must read IssueReport.defaultInstance.linkCode, so a deleted Chromebook tile still clears the code to the proto default. It must not leave the code as stale text. The pending-attachment check must build its ConvertedList with IssueReport.pendingUpdateAttachmentTypesConverter. If the converter and the list came from different message types, contains() could misbehave and the type would be queued twice, so updatePendingAttachments would run more than once. The comments around the linkCode read say the delete request must carry the old code. That ordering does not change.

Other code also needs a look. MiscUtils.isCrossDeviceOrPending is called with the report object, so its parameter type must accept IssueReport. The same goes for userInputCleaner.createUserInputWaitingForCompanionAppBugReportIfNeeded and the builder methods addPendingUpdateAttachmentType and addAllConnectedDeviceNames. I also need to search the project for any remaining BugReportResult references, so nothing else casts the shared instance to the old type.

Tests should cover the following. Selecting a companion device writes all four component fields, with componentManuallySelected set to false. Calling the pending-attachment path twice leaves one entry in pendingUpdateAttachmentTypes. Deleting a Chromebook tile sends the old linkCode and then resets it to the default. Updating device names leaves connectedDeviceNames equal to the new list. renderTiles and renderDeviceSection run against an IssueReport-backed activity without class-cast failures and hide the section for reports that are neither cross-device nor pending.